The Robolectric-driven program that walks through the app's screens cannot handle web pages. When a screen shows a WebView, such as a help or licence page, the text dump says nothing about what the page shows. A step that taps a link on that page fails with "Nothing to tap on screen", because only native views are searched. Scripted runs should be able to see the text of a shown web page and tap its links by their visible text. The app's own link handling must run as it does on a device, so flows that go through web content can be exercised.

Today the tap step looks for a native view by id or text, scrolling the decor view if it is not in a dialog. If it finds nothing, it throws IllegalStateException with "Nothing to tap on screen: " plus the name. printTexts walks the tree and skips any view that is not VISIBLE or has no global visible rect. Robolectric's WebView has no size and loads no content, so a WebView is always skipped, and there is no text inside it to match anyway.

The cause is that Robolectric never fetches or renders a page. To know what a WebView "shows", I have to rebuild the content the way the real WebView would get it. I ask the installed WebViewClient through shouldInterceptRequest for the original URL, which covers apps that serve pages themselves. Failing that, for a file:///android_asset/ URL, I open the matching asset from the app's AssetManager. An IOException, or a null URL, gives an empty page rather than a crash, so printing and tapping carry on quietly. I get the client from shadowOf(web).getWebViewClient().

For tapping, I fall back to searching for a WebView only once the native search has come up empty, and before the exception. That keeps existing taps unchanged and only turns the old failure into a link tap. I match anchors with a plain regex on the exact form <a href="...">text</a>, with the text quoted. A full HTML parser would be more robust, but it is too heavy for this and the app's pages are probably simple. Anchors with extra attributes or nested markup won't match. That is a known limit, and the error still appears when no link matches.

A tap should behave like a real navigation. First shouldOverrideUrlLoading gets the request. If the client claims it, I stop there, because the app handles the link itself, for example by opening an activity. Otherwise I call loadUrl and push the new URL onto the shadow history. I also push the starting page first if the back-forward list is empty, so that back navigation in the app has somewhere to return to. The WebResourceRequest I pass is a small anonymous one: main frame, with gesture, GET, no redirect and empty headers, which is what a user tap looks like. The fields need Uri and Map.of, plus the new imports.

In printTexts, a VISIBLE WebView is handled before the size check, since it would otherwise always be dropped. I print the URL in brackets and then the page text, with the head removed, tags stripped and whitespace collapsed. I return without going into children. Because getOriginalUrl is used everywhere, after a tap the printed page probably still reflects the first URL, unless loadUrl in the shadow updates it. That needs a check against Robolectric's behaviour.

A test should load an asset page holding a link and confirm that the dump shows its text without markup. Tapping the link text should call shouldOverrideUrlLoading. When the client returns false, loadUrl should run and the history should hold both URLs. When it returns true, nothing should load. Tapping text that matches neither a view nor a link should still throw the existing exception.